The slot overlay's capacity bar for bundles is misleading. It currently fills according to how many distinct stacks the bundle holds relative to the number of entries. A bundle with a single stack of anything therefore reads as completely full, even when there is plenty of room left. The bar should reflect how much of the bundle's real weight capacity is used, matching vanilla's rules. For example, a bundle holding 8 ender pearls should show a half-full bar. That way players can judge at a glance how much more a bundle can take.

In SlotPreviewRenderer, the BUNDLE case builds a Contents in a particular way. filledSlots counts the non-empty stacks. totalSlots is Math.max(1, bundle.size()), which is the number of entries. Any bundle whose stacks are all non-empty therefore gets a ratio of 1 and a full bar. The root cause is that the denominator is the contents' own size, not the bundle's capacity. Bundles are limited by weight: a total of 64, where each item weighs 64 divided by its max stack size. That is why 64 stone or 16 ender pearls fill one.

I'll keep the Contents shape and just change what feeds it. For bundles, filled becomes the summed weight, count * 64 / maxStackSize per stack, and the denominator becomes a fixed 64. A separate bundle-only bar path would be an alternative, but reusing filledSlots/totalSlots means the bar-drawing code needs no change. The Math.max(1, ...) comment that mentioned avoiding a divide-by-zero in the ratio no longer applies to the denominator, so it should only talk about keeping the list non-empty. The Contents doc should also note that filledSlots means weight for bundles. Integer division per stack could truncate for unusual max stack sizes, but for the usual 1, 16 and 64 it is exact. Nested bundles carry their own extra weight in vanilla, so they may still be undercounted. That is worth a look later.

The test should enable slotOverlay.enabled and slotOverlay.showCapacityBar, put 8 ender pearls in a bundle, and draw the overlay. It should then assert that the last fill is the bar's fill from (1,14) to (8,15) in 0xFFD4D6F4, which is half of the 14 px bar. It should reset the settings afterwards so other tests are unaffected.